When a clinic order payment succeeds, the payment screen formats the order deadline and the system time into date strings and then discards the results. This dead code clutters the success path. The screen should drop it without changing any behaviour.

In the success branch of the payment response handling, the code reads `DeadLine` and `SysTime` from the bean. It builds a `SimpleDateFormat` with "yyyy-MM-dd HH:mm:ss" and calls `format` on a `Date` for each value, but never assigns the returned strings. Right after that, it builds `dates` and `dates1` from the same longs and uses them to compute the time difference. The formatting calls do nothing useful. Deleting them removes three throwaway allocations and two duplicate `Long.parseLong` calls. Since `SimpleDateFormat` is used nowhere else in this class, its import goes too. The class still needs `Date`.

One edge case matters. If either value is not numeric, the removed lines would have thrown first. The remaining `Long.parseLong` calls throw the same exception, so behaviour does not change. A test should check that the remaining-time computation gives the same result for a given deadline and system time.